The trash screen test (SpecialActivityTest) uses fully qualified names inline, android.os.Looper and org.robolectric.shadows.ShadowToast, where the rest of the file relies on imports. The static imports also run straight from the project's own helpers into the JUnit ones with no break between groups. Sibling test classes are being cleaned up to a consistent, grouped import order. This file should read the same way, so the tests are easier to scan and future diffs stay small. Test behaviour must not change.

In the restore test, the code drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). It then checks the toast text against restore_success through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). Both classes are spelled out in full at the call site and are not imported. The static import block mixes StorageActivityTest helpers (open, row, sheet) and org.junit.Assert members with no blank line between them. Nothing here is wrong at runtime. The problem is readability, and the file is out of step with the other screen tests that are being reorganised into grouped imports the same way.

My plan is to import android.os.Looper alongside the other android.* imports and org.robolectric.shadows.ShadowToast next to org.robolectric.Robolectric. Then I use the simple names at the call sites and add a blank line that separates the project's static imports from the JUnit ones. I could leave the qualified names in place, since they avoid touching the import list, but these classes are used everywhere in these tests and the sibling files already import them. The only thing to check is name clashes. I need to confirm that no other Looper or ShadowToast is imported or declared in this file. As far as I can tell there isn't one, so the simple names resolve to the same classes.

No production code changes, and no new assertions are needed. The existing tests pin down the behaviour: the looper idle before the row and sheet interactions, the file-length checks after restore, and the restore_success toast comparison. They should pass exactly as before, which shows the edit is purely cosmetic.